Parameter null checks across the codebase go through setPointTitle.Main$1, a helper whose name says nothing about what it does. A reader has to look it up to know it is the non-null guard. These checks should use the standard Kotlin runtime null check, so readers recognise them at once. Behaviour for callers should not change.

In ContinuationUtils, createCoroutineUnintercepted and intercepted start by passing their function and continuation arguments, but not r, through setPointTitle.Main$1 with an empty message. The same call guards constructor and method parameters in many other classes. From how it is used, it is probably a plain null check on parameters, but the name hides that. Kotlin already ships Intrinsics.checkNotNullParameter in kotlin.jvm.internal for exactly this. So I swap each call for it, keep the empty message, and add the import. I do not write a local helper with a clearer name, because that would be another custom wrapper to learn. I still need to confirm that setPointTitle.Main$1 throws the same exception type on null. If it throws something else, callers or tests that catch it would break.

createCoroutineUnintercepted checks continuation twice. I leave that duplicate as it is, since it is harmless and this change is only a replacement. The other files with the same calls change together. A test should check that each entry point still rejects a null argument, and that non-null arguments flow through as before.